The QA guide text in the YoYo assistant is updated from the shared thread pool. Both the final result and each streamed chunk touch the guide view there. Updating views off the UI thread can crash the app or leave the guide showing stale or out-of-order text. These updates, including the clear on failure, need to run on the main thread.

Separately, the JSON helper and application-context helper are being moved to new names across the project. This class still calls the old JSON entry points and has to follow the new ones so the build stays consistent.

Right now `mQaGuideResultCallbackListener` wraps its work in `ThreadManager.getInstance().post(...)`. That covers `onFinish`, which checks for a null result and clears the guide when the status is not success, and also the per-chunk path, which calls `setQaGuideText` with `result.getContent()`. The comment inside `onFinish` even says results are handled on the shared thread pool. `setQaGuideText` changes what is on screen, so running it from a pool thread is the cause. It can throw, or race with the UI, and the race matters most when chunks replace the text instead of appending to it.

The smallest fix is to send both paths to the main thread through `ThreadManager`'s main-thread posting. I could add `runOnUiThread` or a Handler inside `setQaGuideText`, but the callback already goes through `ThreadManager`. Keeping both paths on the same dispatcher also keeps chunk order and finish order consistent with each other. I also want the null-result log-and-return and the clear on non-success to stay the same apart from the thread they run on. The comment about the shared thread pool stays as it is, so it will be stale afterwards and probably deserves a look.

The rest is a mechanical API migration that runs across many files. `JsonUtils2.toJsonObject` becomes `toJsonTree2` for the title tree. `toJson` becomes `toJson2` where `AIChatHistoryData4Entity` is written into `history.data4`. `parseObject` becomes `parseJsonObject` when restoring "hasShownDescendant" from `history.message`. Other callers move to `fromJson2`, `getAppContext()` and the renamed `NotesUtils` helpers in the same pass. I still need to check that each new method returns the same type and handles null input and malformed JSON the same way as the old one. Restore in particular relies on `getJsonArray` returning null when the key is missing, so the listener is not notified.

For tests, I want one that shows `setQaGuideText` runs on the main looper for both a chunk and a finish. Another should show that a non-success finish clears the guide. A round trip should confirm that the stored data4 and the title JSON still match what restore and readers expect. Finally, a message without "hasShownDescendant" should still not call `onAITaskRestore`.